The form-area handling in the base form presenter casts `field.value` to `ArrayList<String>` a second time, even though it is already held in a local. The duplicate unchecked casts make this code noisy and trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In both branches that build the submit map for `LarkConstant.FORM_AREA` fields whose value is not a String, the code casts `field.value` to `ArrayList<String>` into `value` and checks its size. It then writes `field.value as ArrayList<String>` into `map[field.id]`, which is a second unchecked cast of the same object. That cast can't fail differently from the first one, so it is pure redundancy. I'll assign `value` directly. The map gets the same list instance, the per-option loop over `field.options` keeps reading `value[index]`, and the empty-list guard is untouched. I'm not touching the unchecked first cast itself. Making it checked would be a behavioural change.

The same kind of cleanup probably applies to redundant casts in other presenters, such as the fields list in `EnteringClewPresenter` and the item cast in `SearchVehicleBrandPresenter.resetSelect`. Those depend on declared types there, which I'd confirm compile. A test should check that an area field with more options than values yields the list under `field.id` plus one entry per value.